Game objects post sound and effect events to GameEvents using bare integers such as 3, 5, 6 and 10. Nobody reading JetPack can tell which event each number means, and a renumbering in GameEvents could quietly send the wrong sound. Every call site in JetPack, and the matching ones in Tentacle, NavalMine and SpeedRail, should name its event, so the code is readable and stays correct if the event IDs change. Runtime behaviour must not change.

In JetPack, four places post events by raw number. The full-stop speed-rail branch calls GameEvents.postEvent(10, null) directly. The dirt sound goes through dirtPostBlocker with 6. The impact goes through explosionPostBlocker with 3, guarded so it is skipped while speedRailTimer runs or after the level is won. Buoy hits go through hitBuoyPostBlocker with 5. Tentacle (8), NavalMine (4) and SpeedRail (9) use the same pattern. The numbers only make sense if you cross-check GameEvents, and that is where a mismatch would creep in.

GameEvents is the natural home for the names, because it already owns postEvent and the blockers feed into it. I reference its named constants (badRing, jetpackDirt, jetpackExplosion, jetpackHitsBouy) rather than adding local constants in each class, which would spread the mapping around again. An enum would be tidier, but it would change the postEvent signature and every blocker, which is more churn than this needs. I keep the existing spelling of jetpackHitsBouy as it is; renaming it is a separate cleanup.

The main risk is a constant whose value differs from the literal it replaces. That would change which sound plays without any compile error. I need to check that badRing is 10, jetpackDirt 6, jetpackExplosion 3 and jetpackHitsBouy 5, and do the same for the other three files. The guards, the blockers and the positions passed stay untouched. A useful test would assert the constant values, or record the posted IDs for each trigger, so the mapping can't drift unnoticed.